The GIF-to-bytes transcoder is typed against the wrong contracts. It implements DateConverter and takes a MaxLengthInputFilter for options, and it pulls its helpers from local packages. So it can't be registered or called like Glide's other transcoders. It should plug into Glide's transcoding pipeline the same way the bitmap transcoders do.

Right now GifDrawableBytesTranscoder implements DateConverter<GifDrawable, byte[]>. Its transcode signature takes a Resource<GifDrawable> and a MaxLengthInputFilter called options, and it imports Resource, BytesResource, GifDrawable and ByteBufferUtil from short local packages like bytes, gif, resource and util. The names are unclear. An input filter makes no sense as an options argument, and the comment already says options is ignored. The bitmap transcoders and TranscoderRegistry are moving onto Glide's ResourceTranscoder and Options, so this class has to match. Otherwise the registry's register call, which now expects a ResourceTranscoder, won't accept it.

I could keep a local adapter around DateConverter, but that just adds a layer. It's simpler to implement ResourceTranscoder directly and import Options, Resource, BytesResource, GifDrawable and ByteBufferUtil from their com.bumptech.glide packages. The body doesn't change: it still takes the GIF's buffer and doesn't recycle the input. I still need to check that the Glide GifDrawable and ByteBufferUtil expose the same methods the body calls. A test should transcode a GIF resource and compare the bytes it returns with the source buffer. It should also confirm the input resource isn't recycled.